The chat list adapter still reads anchor and chat-message data through accessor names that no longer fit the renamed models. The private-message guide row has to show the anchor's avatar. Chat bubbles have to tint by the sender's fans level. The adapter should match the models again so it compiles and keeps displaying correctly.

Right now the guide-chat case (type 4) loads the anchor avatar through getAnchor().getAvatarUrl(). It does this only when liveActivity is non-null, and falls back to img_user_icon. The chat case sets the bubble background level from payload.getChater().getFansLevel(). Both guards stay as they are: the liveActivity check, and the chatBean and payload null checks. Elsewhere the same model accessors are being renamed. The danmu adapter moves from getChater to getSender on WSChatBean, and the PK view moves from getAnchorInfo().getAnchorId() to getAnchor().getAnchorUid(). My plan is to switch this adapter to getHeadImage() on the anchor and getSender() on the payload rather than add aliases back on the models. That keeps one name per field across the codebase.

The behaviour should not change. The same avatar and the same fans level should drive the same drawable level. One edge case still needs a look. getSender() might return null for some payloads, and the getFansLevel() call chained onto it has no null guard. A test should check two things. The guide row should load the head image URL into iv_follow. The chat bubble level should equal the sender's fans level.